The sign-up form rejects valid email addresses that contain a hyphen after the first character, such as "sp-fbuser@mail.example", showing the email error instead. Users with such addresses cannot register, so the email check should accept hyphens anywhere in the local part.

In SPSignupDialog the email is matched against a pattern whose local-part class after the first character is written with an unescaped hyphen between the escaped dot and the backtick. The regex engine reads that as a range from '.' to '`' rather than three literal characters. That range covers digits, uppercase letters and symbols like ':', ';', '=', '?', '@', '[' and '^', but it never includes '-' itself, which sits just below '.'. So "sp-fbuser" fails, while the leading character is fine because its class ends with the hyphen. I'll escape the hyphen so the class holds only letters, digits, underscore, dot, hyphen, backtick and plus. That is the intended set. As a side effect, the stray symbols that the accidental range let through will now be rejected.

The sign-up test helper should type an address with a hyphen in it, "sp-" plus the nickname. The Facebook sign-up test should check that the stored user's email is "sp-fbuser@mail.example", so that a hyphenated address provably gets through validation and reaches the server.